The Gson request builder in our Volley helper is fixed to Object. Callers get untyped requests and untyped success callbacks, so every use needs casts. The builder should carry the response type, so a caller asking for a given model gets a request and listener typed to that model.

Right now GsonRequestBuilder extends Builder<Object>, and buildRequest() returns Request<Object> built from an anonymous GsonRequest subclass that overrides getBody(). The deserialization target is a runtime Type (mType), so the builder's static type parameter has no tie to what Gson produces. To fix that I make the builder generic in T, extending Builder<T>, and have buildRequest return Request<T>. GsonRequest is used raw here and probably still yields Object, so I cast the success listener to Response.Listener<Object> to feed it. I then widen the new request through Request<?> and cast it to Request<T>, with @SuppressWarnings("unchecked").

Making GsonRequest itself generic would be cleaner, but that touches its own code. The casts hold as long as mType really matches T, and nothing checks that at compile time. A mismatch would probably only fail when the listener runs. The getBody override stays as it is. Existing call sites that use the raw builder need a look, and should pass a type argument. A test should build a request for a concrete model and check that the listener receives that type.